The register screen's Dagger module marks each of its provider methods `internal`, even though the class is already `internal`. The modifier adds nothing, and it is noisy next to the other modules. The providers should read as plain functions, with no change to what is bound.

RegisterModule is an internal class with three @Provides methods. Each one takes the injected RegisterViewModel and returns it as a RegisterView, as a RegisterViewModel, or as a lifecycle ViewModel. Every method also carries its own `internal` modifier. Because the enclosing class is already internal, those members cannot be seen outside the module anyway, so the modifier adds nothing. I drop it from all three providers and keep the class-level `internal`. I don't widen the class itself, because that would change what leaks out of the module.

Dagger treats this as a pure visibility change. The methods keep their names, parameters and return types, so every binding resolves exactly as before. One thing to watch: Kotlin mangles the JVM names of internal members. The generated factory classes will probably reference the new plain names after a rebuild, so I need a clean build rather than an incremental one. A test only needs to confirm the graph still compiles and that RegisterView and ViewModel both resolve to the same RegisterViewModel instance.